Choosing a language under Settings → Language setting (语言设置) is saved, but the screens keep showing the device's language. Every screen, the home map and the personal centre included, should appear in the chosen language. "Follow the system" should track the device's language.

LanguageActivity already stores the choice in the app preferences under "user_choice_language" (1 is the system language, 2 is Simplified Chinese, 3 is English, and an unset value counts as 1). Nothing reads it back, so every activity inflates with the device configuration. BaseActivity is the common parent with getLayoutId and initData, so it is the place that covers every screen. I'd rather wrap the base context in attachBaseContext through App.localized than call the deprecated updateConfiguration on the shared resources in onCreate. The wrapper runs before inflation, and each newly created activity picks up the current preference. The App-level getResources override handles text the application context produces itself, such as toasts. For the system choice, localized returns the base unchanged, so a device language change still takes effect.

Screens already on the back stack keep their old locale until they are recreated. That is probably acceptable because the language screen opens MapActivity anew. The old PersonalMenuTest step that only checked the stored value moves into a new LanguageTest. That test should pin down four things: English shows on the map, the centre and the settings screens; "Follow the system" shows Chinese on the Chinese device; a device switched to "en" shows English; and 简体中文 brings Chinese back.